The popup dialog code is hard to read. It passes raw numbers to Android APIs: 8 for the underline paint flag, 0 and 8 for visibility, and 17 for window gravity. Comments next to these calls explain what each number means. The static click handlers use the parameter names this$0 and it, which tell a reader nothing. I want this cleaned up so the code says what it means directly and needs no lookup comments. Behaviour must stay exactly the same. The sibling dialogs are being cleaned up the same way, so this one should match them.

Today PopupDialog underlines its link in a few steps. It takes the link TextView's Paint and calls setFlags(8), with a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. It then shows the link only in mode 1 by choosing between 0 and 8, with a comment mapping those to View.VISIBLE and View.GONE. In applyWindowLayout it centres the window with setGravity(17), again explained by a comment. The static handlers onActionClick, onCloseClick and onCancelClick take parameters named this$0 and it, so the body reads this$0.mode and this$0.closeDialog(), which is awkward to follow.

The fix is to use the framework constants themselves: Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE, View.GONE and Gravity.CENTER. Those comments then have nothing left to explain, and I drop them. Gravity needs a new import, while Paint and View are already imported. I rename the handler parameters to dialog and view. Renaming parameters of a static method does not affect callers, because they pass arguments by position. I could instead keep the literals and polish the comments, but that keeps the risk that a comment and a number drift apart. The named constants also match how the sibling SunsetDialog, ConfirmDialog and MainAdvertDialog are being cleaned up.

One point needs care. The comment near setFlags also warns that setFlags replaces every flag, so anti-aliasing must be set after that call. That warning is still true and still useful, so I keep it and remove only the part that decodes the number. I am deliberately not turning setFlags into an OR with the existing flags. That would change how the text renders, and this is meant to be a readability cleanup only. The mode check stays as the literal 1. No named constant for it appears in the code here, and inventing one would be a design choice beyond this cleanup.

The constants have the same values as the literals they replace, so the compiled behaviour should not change. A test, or at least a quick check on a device, should confirm three things. In mode 1 the link is visible and underlined. In any other mode it is gone. The window is still centred with the same animation. It should also check that the action click still reports the quick checkout or fill-in event, tracks the click with jumpUrl and the right event name, and then closes the dialog.